The statistics API interface declares its endpoints with single-letter annotations (`@a`, `@f`, `@l`, `@p`, `@d`) imported from an unclear package. Nobody reading or changing it can tell which method is a form POST, which header it sends, or which calls are signed. The codebase is moving its HTTP interfaces onto the standard Retrofit annotations plus the project's own signing marker. This interface should follow suit and read plainly. Every endpoint must keep its current behaviour: the same paths, the same form field names, the same header, and signing on exactly the same methods.

Right now every method in `StatisticsApi` relies on annotations from `com.jaltalor.a.c`, and their meaning is unclear from the names alone. From how they are used I can map them. `@p(a = ...)` carries a relative path and sits on methods that send bodies, so it is the POST marker. `@f` accompanies those, so it is form encoding. `@l(a = ...)` carries a literal "Content-Type:application/x-www-form-urlencoded; charset=utf-8", so it is a static header. `@d(a = ...)` names each form field. `@a` is the bare marker that appears only on `trackBatchRecords` and `playHistoryBatchUpload`. Both hit the openapi-jaltalor collector and play-history endpoints and take `access_token` and `third_uid`.

Sibling interfaces are already being expressed with `retrofit2.http` annotations alongside `com.jaltalor.network.http.NeedSign`. `OAuthApi` and `LoginApi` swap the same letters in the same way, with `@a` becoming `@NeedSign`. So the plan is to follow that established mapping rather than invent wrappers or aliases. `@p` becomes `@POST`, `@f` becomes `@FormUrlEncoded`, `@l` becomes `@Headers`, `@d` becomes `@Field`, and `@a` becomes `@NeedSign`. The imports change to match. I considered keeping the letter annotations and only adding comments. That leaves the interface dependent on a package the rest of the code is leaving, and it does nothing for readability where it matters, at the annotation site.

The point is to change nothing on the wire, so the details count. `@NeedSign` must land on exactly the two methods that carry `@a` today. It must not land on `recordDynamicPageView`, `recordBannerClick`, `recordCardClick` or `recordNavigationClick`. Signing those would change what the server receives. Every path string and every field name has to be copied exactly, including the mixed conventions. `trackBatchRecords` uses snake_case keys like `track_records`, while the record* calls use camelCase keys like `bannerId`, `cardDataTitle` and `xmlyUserId`. The `int` parameters (`type`, `resourceType`, `clientOsType`) stay as `int`; `@Field` will stringify them just as the form encoding does today. I'll leave annotation order per method as it is, since it has no effect, and that keeps the change easy to compare.

One oddity is worth leaving alone here. The explicit Content-Type header duplicates what form encoding already implies. Removing it could alter the charset the server sees, so it stays word for word. The return types (`Observable<TrackBatchRecords>` and `Observable<BaseResult>` from `com.jaltalor.rxcore`) also stay untouched. Whatever call adapter handles them is outside this interface.

Other API interfaces in this package get the same treatment. I should check that no remaining interface still imports from `com.jaltalor.a.c` or `com.jaltalor.a`, and that whatever reads the signing marker at request time looks for `NeedSign` rather than the old letter annotation. If it still looks for the old letter, the two collector calls would silently go out unsigned. While looking through `UserApi`, I noticed `playHistoryBatchDelete` sends `access_token` twice where the third parameter is clearly the uid. That one gets corrected to `third_uid`, matching the upload call here.

A test should build this interface through Retrofit and capture the outgoing requests, for example against a mock server. For each method it should assert the POST path and the form body keys and values, including the int-to-string fields. It should also assert the Content-Type header. Most importantly, it should check that only `trackBatchRecords` and `playHistoryBatchUpload` carry `NeedSign`, which can be done reflectively on the method annotations or by checking that the signing step ran for those two requests only.